When the profile lookup for a target comes back null or empty, the caller of this remote API method gets no callback at all, neither success nor error. Callers can hang waiting. An empty result should be reported to the caller as an error.

Right now the DataCallback passed to profileServiceFacade.listProfile only handles the non-empty case. If profileList has at least one element, it calls callback.onSuccess with the first profile. When the list is null or has zero elements, the method simply falls through. The existing comment admits this leaves the caller without any callback. Anyone awaiting a result, such as UI showing a loading state, probably waits forever.

The smallest fix is an else branch that calls callback.onError. I'll use -1 as the code and "empty profile list" as the message, since no dedicated error constant appears nearby. I'll also update the comment to match the new behaviour. Other error paths from the facade, if the DataCallback has an error method, still need a look to confirm they forward to the caller too. A test should feed null and an empty list into onData and check that onError fires exactly once and onSuccess never does. It should also check that a non-empty list still yields onSuccess with the first element.